isCanShow(AdType.Native) currently returns true as soon as a native ad is loaded, yet showing it does nothing until native ads are allowed by their config. Games that ask before showing are therefore misled. The check should report false until natives may actually appear. Separately, every show attempt should be counted for the auto-config rules.

Today isCanShow is true when an ad is ready, except that an interstitial is held back when InterstitialConfig.shouldShowInterstitial() says to skip it. Natives have no gate at all. showAd for Native defers to NativeAdConfig.handleEvent, which only loads until nativeFirstShow is set. So the answer isCanShow gives disagrees with what showAd then does. I will add a clause that lets Native through only when NativeAdConfig.getInstance().nativeFirstShow is true, and I will update the comment to match. I am not putting the check inside isReady, because a loaded native really is ready and other callers probably depend on that meaning.

At the top of showAd(AdType, String), before the Native branch, I will call AdAutoConfigParser.getInstance().recordTryShow() so that every attempt is counted for every type. Tests should assert that isCanShow(Native) is false while nativeFirstShow is false and becomes true once the flag is set. The InterstitialAdTest assertion that Native cannot show still holds in the same way but should be dropped.